Every 2-D graph type (pie, bar, line, bench, gauge) has its own copy of the search-hit code: set the drilldown, then build the hint lines. Each also re-implements contains the same way. Consolidate so hint and drilldown behaviour cannot drift between chart types.

In Graph2DPie.search, when a point falls inside itemShapes[i][j], the code sets drilldown to {i, j}. If layer.isShowCategoryAndSeries() is true it returns the ChartHintLabel category-and-series lines, otherwise the formatted hint value. Bar, line, bench and gauge have the same block almost word for word, and pie, bar, line and bench each define contains as searchSeries(x, y) >= 0 against an abstract contains in Chart2DObject. I move both into Chart2DObject: a protected hitItem(series, category) and a concrete contains. Pie then just returns hitItem(i, j) and drops its contains and the ChartHintLabel import.

Hit testing stays in each graph, because the loops differ. Bar and bench skip nullValue items, and bar caches its result in labels. So I share only what happens after a hit, not the search itself. The behaviour must not change. A test should check that a hit on a pie slice returns the same lines in both show-category-and-series modes, that it sets drilldown to {i, j}, and that contains still follows searchSeries.